The "My wallets" screen lists wallets but has no way to add one. Users have to leave the screen to create or import a wallet or to switch the current one. The screen should offer an add action in its toolbar that leads to wallet management.

WalletsListActivity extends BaseImplActivity and overrides getTitleResId to show R.string.my_wallets. It does not override getMenuId, so the toolbar probably shows no menu. I give it getMenuId returning R.menu.menu_add, the same menu that other screens probably use for an add button. The base class presumably inflates whatever getMenuId returns; I still need to confirm that, and also confirm that menu_add defines action_add. In onOptionsItemSelected I handle R.id.action_add by calling new ManageWalletsRouter().open(this, false) and returning true. Every other item falls through to super, so the base class keeps handling home and back.

I reuse the existing router rather than starting an activity directly, so the way into wallet management stays consistent across the app. I still need to check what the false flag means for ManageWalletsRouter. A test should check that the menu item appears and that tapping it starts the manage-wallets screen.